The daily reminder text builder works out each ritual's reminder time through a time formatter's calculator. That does not match how reminders are actually scheduled elsewhere, so the time in the notification text can differ from when the alarm really fires. The builder should compute the reminder time the same way the reminder scheduling does: the earliest trigger for that ritual on the given day.

Right now DailyReminderTextBuilder keeps a TimeFormatter in its timeCalculator field. For a ritual whose next alarm is enabled, repeats on the day of week, and wasn't done after the given dateTime, it calls timeCalculator.calculator.calculateTime(ritual2, dateTime). The result goes to notifier.getNotificationContent with the RITUAL_REMINDER script key. The formatter's calculator is a separate path from the reminder machinery, so the time it reports is probably not the trigger the alarm actually uses. I want the builder to depend on ReminderManager instead and call its timeCalculator.findEarliestTrigger(ritual2, dateTime). Then the text and the scheduling share one source of truth.

I'll keep the field name timeCalculator so the rest of the class stays untouched. Only its type and the constructor parameter change. Whatever constructs this builder, likely a DI module or factory, must now pass a ReminderManager, and I still need to check those call sites. The gating condition and the one-task-per-ritual behaviour stay as they are. A test should set up a ritual with an enabled alarm repeating on a given weekday, then assert that the time passed to getNotificationContent equals findEarliestTrigger for that ritual and date. A ritual done after dateTime should still produce a null task.